Library constructors such as DefaultSortTreeTableModel's each call a different Bootstrap class, spread across several packages with differing method names. The startup call should be one consistent entry point across the library, so it is predictable and maintainable.

DefaultSortTreeTableModel's constructor calls com.sysalor.internal.startup.Bootstrap.initialize() right after super(model). The related classes do the same job through a mix of Bootstrap classes: core.startup.check(), core.init.initialize(), core.boot.init(), base.startup.init(), core.runtime.init(), base.core.check(), and others. The behaviour is meant to be the same everywhere, but there are many classes and method names for it, so nobody can tell which one is the real entry point. I am replacing each of these calls with com.sysalor.license.keys.LicenseChecker.ensureChecked(). I am not choosing one of the existing Bootstrap variants, because each variant lives in its own package and picking one would leave the naming just as arbitrary.

In this file, only the import and the one call change. The call stays after super(model) and before rowTracker is created, so construction order is unchanged. Whether any of the old Bootstrap classes still have callers, or can be deleted, still needs a look across the other files. A test should construct DefaultSortTreeTableModel over a simple TreeTableModel and confirm that it succeeds and that rowTracker starts on the root, as before.